In the fisheye live view screen, pausing the activity without storage permission leaves the stream, audio and listeners running in the background. The permission result handler clears the permission flag even when the user grants it. Resuming can also crash if no camera matched the intent extras. Pause and resume should behave correctly whatever the permission and camera state.

Right now onPause returns early whenever hasStoragePermission is false. That skips cancelDelayRun30Min, cancelDelayRunIframe, setting active to false, and the rest of the teardown. The flag can end up false after a grant, because onRequestPermissionsResult sets it to false for any non-empty result on request 100. Stopping the stream has nothing to do with storage, so the early return goes away entirely. I'm not just inverting the condition, because teardown has to happen in every case. The permission handler should store whether grantResults[0] equals PackageManager.PERMISSION_GRANTED. I still need to check that PackageManager is imported.

In onResume, camera.wifiEnabled is set before any null check. But readIntentExtras can leave camera null when no device matches, so I'll guard that assignment. The later code in onResume already null-checks dewarpView. A test should cover three things: pausing without permission still stops the stream and timers, a grant sets the flag to true, and resuming with a null camera doesn't throw.